The RPC conversion code is full of casts that no longer do anything. Results from the extended class registry are cast back to the class that was just passed in. Getters that already return the needed type are cast to it anyway, and that includes `int` values and list or array elements. The IDE and compiler flag each of these as an unnecessary cast. The noise buries real warnings, and it suggests a type conversion happens where none does. I want these converters, and the related menu and registry call sites, free of redundant casts, with exactly the same behaviour as now.

In this converter, every place that supports a user-registered subclass follows the same pattern. It checks `isExtendingClassRegistered`, then calls `context.getExtendedClassRegistry().newInstance(SomeClass.class, ...)` and casts the result to `SomeClass`. The registry's `newInstance` is probably typed so that it returns the type of the class argument. Other call sites in sibling converters and in `Menu` (through `ARTypeMgr.getInstance().NewObject`) follow the same shape, which points that way. If so, each `(GroupInfo)`, `(RoleInfo)`, `(ActiveLink)`, `(Filter)`, `(View)`, `(ListMenu)`, `(MenuItem)` and similar cast is a no-op that the compiler reports as redundant. I still need to confirm the signature before relying on this.

A second group of casts is on plain getters. These are `(int)arStruct.getGroupType()`, `(int)arStruct.getGroupCategory()`, `(int)arStruct.getRoleType()`, `switch((int)menu.getMenuType())`, `(MenuItem)listMenu.getContent().get(i)`, `(ArCharMenuDDUnion15)menuDD.getMenuDDUnion()` and `(ArCharMenuItemStruct15)charMenuItems.getValue()[i]`. Each of these getters appears to already return the cast-to type: an `int`, a `List<MenuItem>`, a typed union, or a typed array.

I'll just delete the casts rather than suppress the warning with annotations or a compiler setting. Suppression would hide future redundant casts along with real unchecked-conversion warnings. Removing them keeps the code honest about where conversions actually happen. I'll keep the explicit `Class<?>[] types` arrays and the `Object[]` argument arrays exactly as they are. The registry resolves constructors from those arrays, and the comments note that their order must match the constructor parameters.

The one edge case I must take seriously is the primitive casts inside `Object[]` argument arrays. There, `(int)` affects more than style, because the value is autoboxed. If `getGroupType()`, `getGroupCategory()` or `getRoleType()` returned a `long` or `short`, dropping the cast would box a `Long` or `Short`. That would no longer match the `int.class` entry in `types`. The compiler would not catch it, and the registry would fail or pick the wrong constructor at runtime. So before removing those casts I'll check that each getter really returns `int`. The `switch` is less risky, because switching on a `long` would not compile. The ternaries on `getGroupId()` and `getRoleId()` use `.value` and are not touched. Where the result goes into a wider variable, such as `Object obj` in the character-menu conversion or `listObj.add(...)`, the inferred type is still assignable, so those compile unchanged.

The same cleanup belongs in the sibling converters and shared helpers. That covers `RpcConverter`, `RpcHandConverter20`, the menu converter for version 28, and the `Menu` factory switch, so the codebase stays consistent and the warning count drops across the board. Other files that call `newInstance` or `NewObject` with a redundant cast probably need the same edit. Afterwards I'll do a project-wide search for the pattern.

This is behaviour-preserving, so the existing tests should pass unchanged, and no new production logic needs testing. What a test should pin down is the registry path for the converted objects whose arguments carried primitive casts. Register an extending subclass of `GroupInfo` and of `RoleInfo`, convert an RPC struct, and assert that the returned object is the subclass, with group type, category and role type carried over. That proves the constructor lookup by `int.class` still matches. A similar check on `FormDataDictionaryMenu` and `FieldDataDictionaryMenu` through the data-dictionary menu branch would cover the menu path.